The offer detail screen hands its callbacks to helper classes named only by a dollar sign and a number (OfferDetailFragment$8, $11, $16, $23). From those names nobody can tell which one handles the retention-offer response, which claims the offer, which fires the delayed login action, or which handles redeem taps. Coupon "seen" tracking also goes through a separate recorder, while the voucher detail screen is moving to the upcoming-activity manager. I want each callback to have a descriptive name, and coupons and vouchers to be marked read through the same manager. Runtime behaviour should not change.

The fragment uses four helper types whose names are only the class name, a dollar sign and a number. The handler passed to CouponManager.getRetentionOfferDetail is built from the fragment and the request map. The one passed to claimRetentionOffer gets only the fragment. The Runnable that rootView.post runs when isShowLogin is set is one of them, and so is the redeemButton click listener. I can't tell where those names came from. What matters is that none of them says what it does, and a reader has to open each one to learn its job. In onResume-style code, the fragment also records a coupon view through CouponViewRecorder.getInstance(getContext()).recordView(getContext(), coupon.couponId). That call only runs when the user is not a guest and coupon is non-null.

My fix is to give each helper a name that describes its role: a coupon response handler, a claim handler, a delayed button click, and a redeem click listener. Each keeps exactly the constructor arguments it takes now, so the call sites change only in the class name. I could turn them into lambdas inside the fragment instead. But these call sites sit in static-style methods that pass the fragment around explicitly (fragment.mRegionID, offerDetailFragment.coupon). Small named classes that take the fragment keep that dependency visible and change less. For view tracking I am switching to UpcomingActivityManager.getInstance(getContext()).markCouponRead(getContext(), coupon.couponId). The voucher detail fragment gets the same switch, calling markVoucherRead where it used to call record. Both "read" markers then live in one place, and CouponViewRecorder no longer needs to be imported in either file. I still need to check whether anything else references it before I remove it.

The guards have to stay exactly as they are. Guests and null coupons must still skip the mark. The delayed post must still happen only when isShowLogin is true. The surrounding sequenceIndex/sequenceFlag arithmetic is not mine to touch. I also need to make sure markCouponRead keys on the same couponId that recordView used. Otherwise unread badges built from that data would drift.

Tests should pin down four things. Opening an offer as a logged-in user with a coupon marks that couponId as read, and opening it as a guest does not. Tapping redeem behaves as before. The retention-offer detail and claim flows still call back into the fragment with the same region id and map. The login post fires only when isShowLogin is set.